In AICListNewActivity, the helper that finds the entry in obj.attachment.aicQueryMyAicAndroidEntities whose months equals temStr keeps its result in a local variable named aicQueryMyAicAndroidEntity1. That name hides what the variable holds. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere in the app.

The helper starts from the passed-in aicQueryMyAicAndroidEntity as a fallback. It then loops over obj.attachment.aicQueryMyAicAndroidEntities and reassigns the local whenever temStr equals an entry's months. It never breaks out of the loop, so the last matching entry wins, and if nothing matches the fallback is returned. The local's name, aicQueryMyAicAndroidEntity1, only differs from the parameter by a trailing digit. That makes the two easy to confuse. Calling it `matched` says what it ends up holding. The stock-list counterpart of this helper is getting the same rename, so the two stay parallel.

I am deliberately not switching to lastOrNull, firstOrNull or adding a break. firstOrNull or a break could change which entry wins when several share the same months, and this is meant to be a rename only. The parameter name, the function signature and the loop variable indexX stay as they are. A test should check three cases: no match returns the fallback, a single match returns that entry, and duplicate months return the last one.